The prefixed logger factory keeps its per-thread id and prefix registrations, and its logger cache, in maps that every thread shares with no coordination. When many listener threads start up and register prefixes at once, some entries can go missing or the maps can be corrupted, so logs lose their thread prefix. The factory should stay correct under concurrent use.

At present PrefixedLoggerFactory holds threadIdMap, threadPrefixMap and slf4jLoggerMap as plain HashMaps. The existing comment near getInstance admits this: there is no locking, so two threads using a class for the first time can each create its logger. The worse problem is lost writes. When initCurrentThreadPrefix and registerPrefix run on many threads at once, unsynchronized puts into a HashMap can drop entries during a resize, so some thread names never reach threadPrefixMap. I plan to wrap each map with Collections.synchronizedMap. It changes only the field initialisers and keeps the existing get/put call sites. ConcurrentHashMap would also work, but I'd have to check that no code stores null values, and that matters more to me than extra throughput here. The get-then-put in getInstance stays a check-then-act. I'll update the comment to say a duplicate lookup can still happen and that slf4j returns the same logger.

The test starts 8 threads. Each one renames itself 5000 times and runs initCurrentThreadPrefix and registerPrefix("01","02","03") after every rename. The test joins the threads, then counts the keys in getThreadPrefixMap() that start with "listener" and expects exactly 40000. Iterating keySet is done after the joins, so no concurrent modification arises there. The test method now has to declare throws Exception because of join.